The player view model no longer matches the rest of the app. The library store, the settings and the player state have new names and fields, and the observer and related-items coroutines are now top-level functions. The model still uses the old names, so it does not build. Playback, auto-queue, history saving, taste scoring and the injected scripts should keep working exactly as they do today. I also want one new capability: the app should be able to press the page's skip-ad button, using the selector that the ad-blocking rules supply.

Today `PlayerViewModel` takes a `LibraryRepository` and reads settings through `adBlockFlowAlias`, `saveHistoryFlowAlias`, `autoplayFlowAlias` and `backgroundPlaybackFlowAlias`. It reads `PlayerState` through `items`, `pageUrl`, `position`, `autoQueuedIds` and `hasQueue()`, and it reads `libraryData.savedItems`. It starts three observer coroutines by building `ObserveFirstFlow`, `ObserveSecondFlow` and `ObserveThirdFlow` objects, and it starts a `QueueRelatedItemsTask` when the queue nears its end. All of these names have been renamed or replaced elsewhere, so this file is what breaks the build.

Most of the work is a careful rename. It must not change any logic. The new names are `LibraryStore`, `settings.adBlock`, `saveHistory`, `autoplay`, `backgroundPlayback`, `PlayerState.queue`, `currentUrl`, `time`, `suggested`, `isQueueActive()` and `libraryData.favorites`. The comparisons stay exactly as they are. Auto-advance still plays the next index while it is below `queue.size()` and wraps to 0 only with repeat on. The previous button still restarts the track unless `time` is at most 3.0, a queue is active and the index is above 0. The auto-queue check still fires once `index >= queue.size() - 2`. Taste scoring still applies only to ids in `suggested`, with the 0.3 and 0.7 cutoffs. I also type `playerState` as `M<PlayerState>` so the casts have something to check against. I add `playerStateAlias`, pointing at the same flow, for callers that probably expect that name.

For the coroutines, the code already funnels everything through `C3.E_2.t(scope, null, null, block, 3)`. I keep that launcher and pass a `q3.e_2` lambda that forwards to `ObserveFirstFlowKt.ObserveFirstFlow(this, completion)` and its siblings. I do the same with `FetchRelatedItemsKt.FetchRelatedItems(this, seed, completion)`. I could recreate small wrapper classes in this file, but that would duplicate bodies that now live in those top-level functions. The lambda keeps a single source of truth. The `queueRequested` flag still gets set right before the launch. Clearing it probably still happens in the fetch function, and I should check that.

The observer functions need somewhere to store what they watch. I add `backgroundPlayback` and `adBlockEnabled` as plain booleans, with a comment saying that the first and second observers keep them current. The script builders keep reading the settings flows directly, so injection behaves as it does now.

The new skip-ad action reads `rulesHolder.rulesState`, takes `domRules.skipButton`, and runs a small script that clicks the first match if one exists. This mirrors how `playNextItem` clicks the page's next button. The selector comes from rules data, not from a constant, so I embed it with `JSONObject.quote`. That way quotes or backslashes in it cannot break the script string. I should still look at what happens when the rules give an empty or missing selector, because `querySelector` on an empty string throws inside the page. The action needs a caller, so a notification or UI hook elsewhere probably has to call it.

For tests, I would pin down four things. The generated skip-ad script should contain the selector correctly quoted, including one with embedded quotes. Next and previous should keep their boundary behaviour at the last index, at index 0 and at the 3-second mark. Auto-queue should start exactly one related-items fetch once the index reaches `queue.size() - 2`, and none while `queueRequested` is set. Scoring should change only for ids in `suggested`. A build check alone catches the renames, but these tests protect the behaviour across them.